TextSizeSynchronizer, the class that keeps a group of TextFitTextView instances at a shared text size, is hard to read and produces raw-type compiler warnings. It uses an untyped HashSet and an explicit Iterator loop that hides its work in the loop header. It should be tidied into typed, readable code that behaves exactly as it does now.

Right now the views field is a raw HashSet, so every element has to be cast back to TextFitTextView. The shrink logic in the size-change callback walks the set with an explicit Iterator. It calls setMaxSize(size) in the loop body and tucks setTextSize(maxSize) into the for-update clause. That means the second call runs after the body on each pass, which is easy to miss. The addTextView parameter also has an awkward name. I'll give the set the generic type TextFitTextView, drop the Iterator import, and use an enhanced for loop that does both calls in the body. The order stays the same: setMaxSize first, then setTextSize. I'll rename the parameter to view.

The only edge case is ordering. Both calls must still happen for every view, in the same order. maxSize is set to size before the loop, so passing size or maxSize gives the same value. There is no public API change and callers stay the same, so nothing else needs to change. A test would register several views, report a smaller size from one of them, and check that every view gets both the new max size and the new text size. It should also check that a larger reported size changes nothing.